The base list fragment no longer builds against the current string-resource helper, which must now be called rather than read as a property. The default "empty" title and "retry" button text of the empty view need to resolve again, and the debug logging of usernames should keep working.

In `customEmptyView`, the defaults for `titleStr` and `buttonStr` read `R.string.empty.string` and `R.string.retry.string` as a property. The helper on resource ids is now something to invoke, so these defaults have to become `R.string.empty.string()` and `R.string.retry.string()`. The other defaults, including `drawable(R.drawable.empty_default)`, stay as they are. Other call sites across the project probably use the old property form too and still need a look.

While I'm in this file, I'll tidy the debug block in the dedupe step. It currently casts `data` to `List<ListUserEntity>` as a bare statement and then relies on a smart cast in the next line. I'd rather cast inline inside the `Flog.e` call, so the cast only affects that log expression and `data` stays untyped for the `distinctBy` reassignment after it. Behaviour doesn't change: logging happens only when `AppUtil.isDebug()` is true, and `distinctBy` on `userId` still keeps the first item. A test should check that the empty view shows the localized empty and retry texts by default.